Across the plugin's command classes, local variables carry cryptic names such as `ww`, `player1`, `player2`, `expp` and `intamount`, and some `onCommand` parameters are named `string`. In the world-teleport command this makes the code hard to read and maintain. The code should use descriptive names throughout, with behaviour left exactly as it is today.

In this command class the "tp" subcommand appears in two branches. Each branch looks up the world named by `args[1]` and stores it in a variable called `ww`. It then builds a `Location` from that world and the player's current X, Y and Z, teleports the player and sends a confirmation message. The name `ww` says nothing about the value, so I'll call it `targetWorld` in both places. It is the world the player is sent to, and the name fits the convention I'm applying in `Feed`, `Fire` and the XP command.

This is a pure rename inside each block, so semantics can't change. Both uses of the variable in a block must be updated together. I also need to check that `targetWorld` doesn't shadow another local in scope. The enclosing `try` catches the failure when `getWorld` returns null, and that stays as it is. I'll leave X, Y, Z, `lc` and `p` alone to keep this pass narrow. Extracting the duplicated tp logic into a shared method is tempting, but it belongs in a separate change. No new test is needed. Compiling, plus checking that `/tp`-style world teleport still sends the same message, is enough.